The idle-time startup work requests an in-app review through an APM process utility, `ApmUtils.requestInAppReview()`. That couples startup to a monitoring helper that shouldn't own store-review logic. The review prompt should come straight from Play's review API, using the app context from the service locator.

Today IdleTaskHandler's idle callback runs, inside a try/catch that wraps the outcome in a Result, `DynamicFeatureDownloadManager.INSTANCE.start()` and then `ApmUtils.requestInAppReview()`. The review request depends on the APM layer, which is the wrong home for it. Related code is moving to ServiceLocator and direct APIs: InitFragment now uses the `ServiceLocator.appScope` property and InitNavigator. So I want this handler to call `ReviewManagerFactory.create(ServiceLocator.getAppContext()).requestReviewFlow()` itself, and drop the ApmUtils import in favour of ServiceLocator and ReviewManagerFactory.

`requestReviewFlow()` only returns a task. Unless a listener consumes the ReviewInfo and launches the flow, no review sheet actually appears. I should check whether anything else handles that, or whether starting the request is all that's wanted at idle time. Any exception still falls into the existing catch, so a missing Play Store can't break startup. `ServiceLocator.getAppContext()` must already be set by the time the idle handler fires, and that still needs a look. A test should confirm the handler calls the review factory with the app context, and that a throwing review call is swallowed without stopping the dynamic feature download.